MainActivity's interstitial ad code is hard to read and maintain. Loading, showing and the callbacks all go through types and methods with unclear names such as y4.a_2, n4.h_2, t4.c_2, a(), b(), c() and e(). Nobody can tell which callback is the failure path without reading its log line, and the code does not match Google Mobile Ads documentation. The activity should use the standard, documented Mobile Ads API for SDK setup and for loading and showing interstitials. Ad behaviour must stay exactly the same, and the activity tests must keep passing against it.

Today the activity keeps its interstitial in a field typed y4.a_2. loadInterstitialAd calls the static y4.a_2.b with the activity, the ad unit id from R.string.interstitial_ad_id, an AdRequest and an anonymous y4.b_2. That callback has two methods. a(n4.i_2) logs the error, clears interstitialAd and sets interstitialLoaded to false. b(y4.a_2) stores the ad and sets interstitialLoaded to true. In the show path, interstitialAd.c gets an n4.h_2 whose b() marks interstitialShown true and opens the video list. Its c(n4.a_2) marks interstitialShown false and also opens the list. Then e(this) shows the ad. At setup, MobileAds.a gets a t4.c_2 with an empty a(t4.b_2).

Nothing is functionally broken. The problem is that these names carry no meaning. The log strings inside most bodies are the only clue to what each method is, for example "onAdDismissed FullScreenContent" and "onAdFailedToShowFullScreenContent". I'm using those strings as the map. The failure case goes to onAdFailedToLoad(LoadAdError) and the loaded case to onAdLoaded(InterstitialAd). Dismissal goes to onAdDismissedFullScreenContent, show failure to onAdFailedToShowFullScreenContent(AdError), and e(this) becomes show(this). For the SDK itself, MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener. I need the imports for AdError, FullScreenContentCallback, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback.

I could add a small local wrapper around the odd types and keep them underneath. That would only hide the problem, and the next reader would still have to guess at a_2.b versus a_2.e. Calling the documented API directly is simpler. It also matches what anyone who knows AdMob expects, and the method bodies can move over unchanged.

Behaviour has to stay identical, so I'm leaving every method body alone. The load-failure path still nulls the field and resets interstitialLoaded. A show failure still falls through to openVideoList, so the user is never stuck. The guard around showing the ad checks the subscription flags like monthlySubscribed and sixMonthSubscribed, and I'm not touching it. Whether it also checks that interstitialAd is non-null before calling setFullScreenContentCallback still needs a look, because a failed load leaves the field null. The try blocks around loading and initialization stay as they are.

The renaming reaches past this file. The test host resets y4.a_2.shown in its per-test cleanup, and MainActivityTest reads y4.a_2.shown and calls y4.a_2.lastShown.dismiss(). Those references have to move to InterstitialAd.shown and InterstitialAd.lastShown. The test double the tests resolve under that name probably needs the same static counters and the last-shown handle, plus the load, setFullScreenContentCallback and show entry points. The same likely goes for the MobileAds and callback types the tests run against.

The tests should pin the visible flow. After the first showAdThenOpen("capo", "Capo", false, false) and a short run, exactly one ad has been shown and SecondMainActivity has not started. Dismissing the last shown ad then starts SecondMainActivity with code "capo". A second call must not show another ad, so shown stays at one, and the screen opens directly. In the no-ad scenario, shown stays at zero and SecondMainActivity still starts. These checks prove the renamed dismissal callback is the one wired to openVideoList and that the interstitialShown bookkeeping still holds.